The account navigation entry for the waitlist sheet (AccountNavContent kind 19) calls WaitlistScreenKt.WaitlistScreen with an explicit Composer, a changed flag and a view model that may be null. No entry point accepts that call today, so the sheet cannot open from there. It should open for the given item, building its own view model when none is passed.

Today this file exposes the WaitlistScreen composable in its normal form: the item id, a dismiss callback taking a String, and a view model that is probably supplied by default when left out. The AccountNavContent caller for kind 19 instead calls a static WaitlistScreen on WaitlistScreenKt and passes the Composer and changed Int itself, plus a view model that can be null. Nothing here matches that shape. I plan to add a small WaitlistScreenKt object with a @JvmStatic WaitlistScreen of exactly that signature. I prefer this to reshaping the caller, because the caller's form is fixed and the existing composable should stay untouched for everyone else.

The bridge has to run composable code with the caller's composer. A composable lambda compiles to a function of (Composer, Int), so a private compose helper casts the lambda to that type and invokes it with the given composer and changed value. Inside that lambda, a null view model goes to the overload without one, and a non-null one is passed through. I also import Composer. The repository and view model now read the waitlist details straight from fetchFanItemRemote, which this sheet depends on. A test should open kind 19 with both a null and a real view model, check that the sheet shows, and check that dismissal reaches onDismissRequest.